Restoring purchases should bring back only the no-ads entitlement. Gem packs and rubin packs are consumables that were already credited when bought, so a restore must leave the player's gem and rubin balances unchanged instead of possibly crediting them a second time.

The paid-purchase test in AndroidLauncherTest buys each gem pack and the other products, checks that each one is credited and that banners disappear, then clears no-ads and calls ActionResolver.restorePurchases(). Today it asserts only that GameInfo.isNoAds() is true again. Nothing checks what the restore does to consumables. If the restore path replays every owned product through the same crediting logic as a fresh purchase, the player probably gets gems and rubins again on each restore, and the test would still pass.

The restore handling probably needs to tell the no-ads product apart from consumables, and I still need to look at that code. For the test, I record GameInfo.getGems() and MarsSystem.getIns().getRubins() right before the restore. That is after all the purchases have been credited, so only the restore's own effect is measured. I reuse the existing rubins variable. After runGameThread() I assert that both balances are unchanged and that no-ads is back on. I also rename the test so its name says that only no-ads is restored.